The UPF `define_isolation_cell` command is parsed and checked but never produces isolation cell information, so isolation cells defined this way do not show up in the power-format model. The argument checks are also wrong. A cell with `-clamp_cell low` is always rejected: `-power` is refused for it and yet required. A `-clamp_cell high` cell hits the same problem with `-ground`. Valid `-no_enable` and `-valid_location` values are checked and then thrown away. I want well-formed commands, including low and high clamp cells, to register their cells with the values that were given.

Right now the handler walks through the options, reports problems, and then ends without building anything. The comment above the `-power` check says it outright: `-power` is rejected when the clamp is low and required otherwise, so every low-clamp command stops there. The `-ground` check has the same form. It gives an invalid-combination error when `-ground` is present with a high clamp, and a missing-argument error whenever `-ground` is null. So a valid high-clamp cell that leaves out `-ground` also fails. The net effect is that the two clamp types the rules exist for can never get through.

The fix for the checks is to scope the "missing" branch. `-power` is missing only when it is null and `cellType` is not `UPFClampValue.LOW`. `-ground` is missing only when it is null and `cellType` is not `UPFClampValue.HIGH`. The rejection branches stay as they are. Any other clamp type still needs both options. I am keeping the `else if` shape and not restructuring the logic, so the error kinds and their arguments stay identical for cases that were already reported correctly.

For `-no_enable`, the code already calls `UPFNoEnableValue.valueOf` on the upper-cased text inside a try block, but it drops the result. I will declare a `noEnableValue` before the block, starting as null, and assign the parsed enum to it. When the value is invalid, the existing `PF_INVALID_VALUE` problem is still added and the variable stays null. `-valid_location` is handled the same way: the parsed `UPFValidLocation` goes into `location`, which still defaults to `SINK` when the option is absent or cannot be parsed. The comments describing these options currently say "only validates" and "not kept / not applied". They need rewording so they don't contradict the new behaviour.

With all of that in place, the method finishes by handing everything to the isolation-cell creation helper. That means the parsed args, the `cells`, `cellType`, `power`, `ground`, `enable`, `noEnableValue`, the `pinGroupsList` gathered earlier in the method, and `location`. I still need to check that helper's signature and parameter order. I also need to see how it handles a null `power` for low clamps and a null `ground` for high clamps, because those nulls are now legitimate inputs. Every early `return` on an error path still comes before this call, so rejected commands create nothing.

Edge cases to keep in mind. When both `-enable` and `-no_enable` are given, the command still returns early with the combination error. When `-no_enable` is given alone, `enable` is null and `noEnableValue` is set. When neither is given, both are null, and that depends on whatever earlier checks exist for that case. Case-insensitive input works because of the `toUpperCase` call.

Tests should cover the following. A low-clamp command without `-power` is accepted and creates cells. A low-clamp command with `-power` is still rejected with the invalid-combination problem. The same two checks apply to high clamp and `-ground`. A command with neither clamp keeps reporting missing `-power` or `-ground`. A valid `-no_enable` value is kept, and so is a non-default `-valid_location` such as a lowercase source value. An invalid location reports `PF_INVALID_VALUE` and falls back to `SINK`. `-enable` together with `-no_enable` creates no cells.